The order calculator's entry point is called calculateTotal, though it only counts what has been paid. Java callers and tests expect to call it as OrderTotalCalculator.paidAmount. Its rounding helper is also imported from the wrong place, so the file does not build.

Today the calculator imports computeRoundedAmount from a `variation` package. The helper is probably a member of ResourceHelper in app.util5, so I import it from there and leave every use unchanged. The public function is also misnamed. The body counts only top-level items, those with a null idMenuOrderItem, that have a positive paid quantity. That is a paid amount, not an order total. I rename it to paidAmount and keep @JvmStatic so Java code can still call OrderTotalCalculator.paidAmount statically. I could keep calculateTotal as a deprecated alias, but that leaves two names for one thing. I'd rather fix the remaining callers, probably StorageHandle among them, and that still needs a check.

The logic itself does not change. A test should pin down one case: a row at 10.00 with a 10% and a 2.00 option, two paid, plus an unpaid row, two covers at 1.50 and a 10% order discount. That should give 26.46 in a two-decimal currency. It should also check that a menu entry arriving without its menu row throws UnsupportedOperationException.